In the shopping cart screen, two private helper methods have names that don't match what they do. The one that loads member-card details is called as if it loads vouchers. The one documented as "close the current popup" is named as if it selects an address or voucher. This misleads anyone reading the pay-tab code. Rename both to describe their real behavior, with no change in behavior.

In ShoppingCartFragment, the method whose comment says it fetches member card details is named initVipCardAndVoucher. The request it sets up, a personal-center query through the application RequestQueue, is probably where the card and balance figures come from rather than vouchers. A second helper, setSelectAddressOrVoucher, is documented as closing the current popup. Its body just dismisses pop when it is not null. Both names describe something the methods no longer do, or never did. That makes the pay-tab switch hard to read: it calls setSelectAddressOrVoucher, then initVipCardAndVoucher, then resets voucher to 0. I'll rename them to initVipCardAndBalance and dismissPop so the calls match the behavior.

This is a pure rename. Both methods are private, so the only callers are inside this class. I still need to check every call site in the file and update all of them, not only the tab-switch branch. Other branches or callbacks may also close the popup through the old name. Nothing should change at runtime. A quick manual check is enough: switch to the pay tab and confirm the popup closes, the card info loads, and voucher is still reset as before.